The shared logger accessor is currently named `Logger3`. The name says nothing about what the class does, which is hand out the process-wide logger. The accessor is about to be known by a descriptive name, `LoggerHolder`, and every caller across the shared, uimodels and streaming code needs to reach the logger through that name. The aim is that the codebase consistently uses the new name. Logging must not change: the same levels, the same tags and the same message text should be emitted from the same places. Nothing that logs today should stop logging.

In the streaming session model, every log statement goes through `haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", ...)`. Each call passes an array holding a `LogLevel`, the tag "IpStreamingSessionModel" and a message. The class spells the accessor out fully qualified instead of importing it. So the only places it depends on `Logger3` are these inline references: the sign-in callbacks, the network and airplane-mode handlers, `onReconnectingSuccessful`, `onConnectionCheckTimerFired`, the VOD and cloud bookmark senders, the `sendBookmarkUpdate` connection guard, the DRM configuration branches in the `switch` on `type.index`, the missing drmDeviceId path, and the player error reporting.

The accessor's type now goes by `LoggerHolder`, so each of these references has to point at `com.torvatro.core.util.LoggerHolder.get()`. I'm keeping the fully qualified form rather than adding an import. That keeps the edit limited to the class name inside existing lines, and it matches how this file already addresses the logger. The sibling files I'm touching, such as `PropertiesImpl`, `GlobalRecordingSettingsModel` and `AbstractStreamingSessionModel`, import the class at the top. For those, the import line swaps from `Logger3` to `LoggerHolder` and the call sites use the short name. Either style works once the name is consistent. I don't want to mix a style change into a rename.

Everything else in each call stays exactly as it is. That covers the dynamic `callField` dispatch on the string "log", the `LogLevel` values (INFO in most places, ERROR in the bookmark failures, the lost-connection abort, the missing drmDeviceId and the HTTP error path), and the message strings, including the odd ones with no space like "IpStreamingSessionModelsignInServerSuccessful" and "IpStreamingSessionModelgetDrmConfiguration()". Log scrapers or tests may match on that text, so tidying it belongs in a separate change.

There are a few edge cases to watch. Because the logging goes through `callField` by name, the compiler only checks that the `LoggerHolder` type exists and has a static `get()`. It won't check that the returned object still answers "log" with a three-element array. I need to confirm that `LoggerHolder.get()` returns the same logger instance that `Logger3.get()` used to return, with the same `log` signature. Otherwise these calls would fail at runtime rather than at build time. One call site in `GlobalRecordingSettingsModel` passes four elements: level, TAG, a class name and the error string. I'm leaving that arity as it was, since this task is only about the name. I also need to check whether `Logger3` should remain as a deprecated alias for callers outside this repository. If it is removed outright, a search across the whole project for `Logger3` has to come back empty, including fully qualified uses like these. Otherwise the build breaks in code I haven't opened.

Other files beyond the ones I've looked at reference the old name too, and they change alongside this one. The rename in `core.util` itself, whether the class or its file, has to land at the same time so nothing points at a type that no longer exists. The class `ModelFactory3` and the type `Timer2` have similar numbered names. They are separate types and I'm leaving them alone.

For tests, a compile of the full project is the first guard. Beyond that, a test should install a capturing logger behind `LoggerHolder`. It should drive `IpStreamingSessionModel` through `onAirplaneMode` and `onLostNetwork`, and call `sendAssetViewModify` with a null offer or asset id. It should then assert that the expected level, tag and exact message text arrive: INFO for the first two and ERROR for the third. That shows the calls still reach the real logger after the rename. A similar check on `PropertiesImpl`'s override warnings would cover one of the import-style callers.